Resource tracking calls are inconsistent across the codebase. Some classes register their class ID with Paladin.register and resolve resources with Paladin.resolve, while others use Paladin.record and Paladin.trace. The team wants one tracking entry point used the same way everywhere, with unchanged behaviour: every class ID still recorded and every inflated layout or drawable still tracked.

ViewfinderCameraBlock registers its ID in a static initializer through Paladin.register. In onCreateView it passes R.layout.wm_ugc_camera_viewfinder_block through Paladin.resolve before inflating it, without attaching it to the container. Other classes, such as FingerprintFragment, AuthCodeView and KLDialog, use Paladin.record and Paladin.trace for the same two jobs. These mixed names are the inconsistency. I am moving everything to PaladinFacade, using recordId for class IDs and recordResult wherever a resource id is wrapped. That gives one pattern for the whole project, and I don't have to pick one of the two existing Paladin naming styles.

In this file that means swapping the import and the two call sites. The numeric ID and the inflate arguments (container, false) stay exactly as they are. recordResult has to return the resource id it is given, because its result goes straight into inflate. The comment in onCreateView still mentions Paladin.resolve, so it probably needs a touch-up. A test should pin down two things: the view still inflates correctly from the real layout id, and the static ID is recorded once when the class loads. I still need to search the rest of the project for any remaining Paladin.register, resolve, record or trace calls.